The timetable row's UI state type has generic property names like typeText, description, info and infoColor that don't say what they hold. We want it renamed, with fields named for what they actually show: type, destination, platform, congestion icon and background colour. The binding for the item_info row should take the renamed model, so the row code reads clearly and stays consistent.

Today the abstract ItemInfoBinding declares a bindable mItem and an abstract setItem, both typed as TimetableItemState. TimetableItem builds that state once with fields such as typeText, typeBackgroundColor, typeTextColor (which actually carries firstNode), description, info and infoColor. The colour the congested check picks for infoColor ends up as the row background. Those names are misleading, so the model becomes DiagramListItemUiModel with fields named after what they display. The binding's field and setter have to follow the new type. I am renaming instead of adding an adapter class, because the binding only passes the object through to the layout expressions.

Everything that touches the type has to change together. ItemInfoBindingImpl needs its import, the cast in setVariable for id 24, the setItem override and the local in executeBindings updated. TimetableItem uses the new field names and ColorValue.IntColor, and its bind2 becomes bind. The layout XML expressions probably reference the old property names and still need a look. A test should bind a TimetableItem and check that time, destination, platform, the congestion icon and the background colour all render, with primaryDisabled shown when the row is congested.